The preference center adapters pass logging priorities to OTLogger.log and ExceptionLogger.log as bare integers such as 3 and 6. A reader has to know Android's priority numbering to tell that one call is a debug message and another an error, and a mistyped number would slip through unnoticed. The group list adapter and the details adapter should state each priority by its meaning, debug or error, using the platform's standard names. Every message should keep the same tag, text and effective level as today, so log output and any automation that reads the "OT_Automation" lines stay the same.

In PCGroupListAdapter, OTLogger.log and ExceptionLogger.log take a tag, a message and an integer priority. The calls use 3 for debug-style messages: the "setLineBreakColor PC List" automation line on the first adapter position and the "updated consent of group" line. They use 6 for errors: JSON failures while rendering groups, setting subgroup consent, or updating the parent, and the null-listener warning when UI events can't be dispatched. These numbers match android.util.Log.DEBUG and Log.ERROR. Nothing is broken at runtime; the problem is that the intent is unreadable and easy to get wrong.

I'll import android.util.Log and put Log.DEBUG in place of 3 and Log.ERROR in place of 6 at each call site. A local constants object is possible, but the platform already defines these names, and other Android code will recognise them right away. Changing the logger signatures to take an enum would reach into shared helpers and every caller, which is more than this cleanup needs. PCDetailsAdapter has the same pattern, with both an "OT_Automation" line and several error calls, so I'm converting it in the same pass to keep the two adapters consistent. Other files that use these loggers probably still pass raw numbers and are worth checking later.

Because the constants are compile-time ints with the same values, the loggers receive exactly what they receive now. Tags, messages and conditions such as the adapterPosition == 0 guard stay as they are. If there is a test, it should confirm that the automation line still goes out at debug priority with the "OT_Automation" tag and the same text, and that the JSON error paths still log at error priority under the "OneTrust" tag.